Several Thrift struct classes, including TimePeriodSyncDTO, call into the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), iprot.x(), oprot.d() and schemeField.b. These names are not the runtime's public API, so the classes probably do not build or link against the Thrift library the project uses, and they are hard to read or review. The generated structs should call the standard Thrift methods and fields instead. Comparison, reading and writing must keep working exactly as they do today, in both the standard and tuple schemes.

TimePeriodSyncDTO has five fields: id (i64), beginTime, endTime and periodName (strings), and sorted (i32). Its compareTo, read/write dispatch, standard scheme and tuple scheme all go through the runtime using single-letter names. TBaseHelper.a compares values. iprot.F() and oprot.F() pick the scheme from the schemes map. iprot.j/l/m/k open and close structs and fields. x, z and w read i64, string and i32 values. TProtocolUtil.a skips a field. On a TField, b is the type and c is the id. On TTupleProtocol, a(BitSet, int) and b(int) handle the optional bitset. I can't tie these names to anything in the Thrift library's public surface, so they are probably why these classes fail against the real runtime.

The fix is to map each call to its standard Thrift name, one for one. For the comparisons that is TBaseHelper.compareTo. For scheme lookup it is getScheme. Reading uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI64, readString and readI32. Skipping uses TProtocolUtil.skip. Writing uses writeStructBegin, writeFieldBegin, writeI64, writeString, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme uses writeBitSet and readBitSet. On TField, b becomes type and c becomes id. I could add a small adapter that exposes the short names and forwards them to the real API. That would leave the unclear names in every struct and add a layer nobody can read, so I'm renaming at the call sites instead.

The tricky part is overloading. In the write path, oprot.a stands for several methods: writeStructBegin for STRUCT_DESC, writeFieldBegin for a field descriptor, writeI64 for id, writeString for the three strings and writeI32 for sorted. Each call has to be resolved from its argument's declared type, not copied blindly. If I mix up writeI64 and writeI32, it might still compile through widening and quietly change the wire format. The no-argument calls also need care: d maps to writeFieldEnd, e to writeFieldStop and c to writeStructEnd. Getting their order wrong would produce a malformed struct. On the read side, the type codes 10, 11 and 8 stay as they are, now checked against schemeField.type.

I'm keeping the control flow as it is: which fields the standard writer emits unconditionally, the null checks on strings, the tuple bitset order, and validate() being called after reading. This is only a renaming. The comments in the scheme code describe that behaviour, and they should still read correctly afterwards.

Other structs have the same problem: QueryRefundOrderReq, OrderQueryReq and RotaPaymentDetailReq, plus probably more, some using fully qualified org.apache.thrift names. They need the same mapping. Their read and write paths may use other short names, such as for lists like payTypeList, and each of those still needs a look against the runtime. Afterwards I'll grep for any leftover single-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField.

A test should round-trip a TimePeriodSyncDTO through the standard scheme and the tuple scheme with all fields set, and check that the values and isset flags match. A second tuple case should set only some fields, for example just id and periodName, and check that the others are left alone. A read test should cover a field with the wrong wire type and an unknown field id, and confirm both are skipped. Finally, compareTo should order instances by id first, then beginTime, endTime, periodName and sorted. The test should also confirm that a struct with a field set sorts differently from one where that field is unset.